BrowsingManager no longer compiles now that the request data it reads is probably no longer typed as a map of strings. It pulls MERCHANT_ID and CUSTOM_TAB_TOOLBAR_COLOR out of that data when building the browsing request, the rendering-service intent and the target-resolution merchant ID. Those values must keep arriving as plain strings, and the existing fallbacks must still apply: the package name, then "UNKNOWN", and the white toolbar.

In three places BrowsingManager reads values from a request's getData() map. It builds the merchant ID and toolbar colour for the BrowsingRequest, puts the MERCHANT_ID under "CLIENT_ID" on the rendering-service intent, and returns the merchant ID for browsing-target resolution. Each spot assigns the result of get(...) straight to a String or passes it to putExtra. Since the data map's value type has probably been widened elsewhere, get(...) no longer gives a String and these spots fail to compile.

I'll cast each value to String rather than call toString() or String.valueOf(). A cast keeps today's behaviour when the key is present but maps to null. toString() would throw in that case, and String.valueOf() would quietly produce the text "null" as a merchant ID. The intent spot matters most. Without a String-typed argument the putExtra call has no matching overload, or at best picks a different one. The receiver presumably reads CLIENT_ID as a string extra, so the value has to go in as a String. If a caller ever stores a non-string value under these keys, the cast throws ClassCastException. I accept that, because those keys have always carried text. The containsKey checks and the fallbacks (package name, then "UNKNOWN", then "#FFFFFF") stay as they are.

Other readers of the same data map probably need the same treatment, so I still need to look through the rest of the project. Tests should cover a few cases. A string MERCHANT_ID should become the BrowsingRequest merchant and the intent's CLIENT_ID as a String extra. A missing key should fall back to the package name, or to "UNKNOWN" when that is null. A missing colour should give "#FFFFFF". Null data should return a null merchant ID from target resolution.